On the screen for adding extra info, a failed save leaves the user stuck. If the kid's patient update fails, the kid's relationship stays marked as "upluse_kid" locally even though nothing was saved. After one error the save flow is dead and tapping save again does nothing. The progress dialog can stay visible, even after the activity is destroyed. Toggling the kid insurance picker back and forth can also add a second insurance number field. Saving should be retryable after an error, local state should be rolled back on failure, and the UI should stay consistent.

Right now the kid branch of the save sets kidPatient.relationship to "upluse_kid" before it calls AccountSource.updatePatient, and it never restores the value. A failed response or an error leaves the in-memory patient changed, so a later attempt or other screens see a relationship that was never stored. I plan to capture the old value before the assignment. Then I wrap the update observable and restore the value both in doOnNext, when the status is not SUCCESS, and in doOnError. Only restoring on error would miss the case where the backend returns a non-success Response without throwing.

The save chain subscribes once and shows errors through the subscriber's error callback. That terminates the subscription, so the getSubject()-driven flow stops for good. I'll show the error in doOnError and then call retry() so the chain resubscribes and the next trigger works again. retry() with no limit resubscribes to the whole upstream chain, including the source that emits the Response, not only to the user-driven subject. Probably I should still check that getSubject() doesn't replay stale events on resubscribe. Progress is currently dismissed only on completion, which may never come. So I'll dismiss it in onNext before openContract and also in onDestroy, so the dialog isn't left attached to a dead window.

In the picker listener, selecting a non-private kidInsurance always adds the kid_insurance_number field, so reselecting duplicates it. A hasField guard fixes that. A test should pin down four things. After a failed update the relationship is back to its old value. After an error a second save still reaches openContract. Picking non-private twice yields one field. Destroying the activity while saving dismisses progress.